The profile screen's snackbar code does not fit the rest of the UI layer. The result handler for connections, connection requests and impressions refers to a snackbar helper, a style type and a binding view that the project does not provide. The sibling event handler calls fragment members that also do not exist. The screen should build again. Every profile result message should be anchored above the screen's floating view and coloured through the shared content-colour styles. Showing a new message should dismiss the previous one, so users never see stacked snackbars.

Right now `ProfileResultHandler` imports `Snackbars` from `app.ui.snackbar` and `SnackbarStyle` from `app.ui.util`. Every message is anchored to `binding?.composeView`. Each branch first calls `dismissSnackbar()`, and the comment there promises that at most one snackbar is visible. `ProfileEventHandler2` has the same problem: it calls `fragment.prepareSnackbar()`, reads `fragment.fragmentBinding` and anchors to `composeView`. The real pieces live elsewhere. The snackbar object is `app.ui.util2.Snackbars`, the colour choice is `theme.ContentColor` with `Colored` and `Error`, and the profile layout's anchor view is `floatingView`. `ProfileFragment` keeps its binding private, so the handlers cannot reach it.

I don't want to rename every call site or add a second helper package. Instead I'll point the handler at `app.ui.util2.Snackbars` and import `ContentColor` under the alias `SnackbarStyle`. That way the calls `SnackbarStyle.Colored` and `SnackbarStyle.Error` read the same. `Snackbars` needs `show(view, textResId, style, anchor)` and `showWithRetry(view, textResId, onRetryClick, anchor)`. `show` can delegate to `CompanyTracker.showSnackbar`, which already applies the error colours and which `ProfileEventHandler2` uses directly. That keeps one colouring path. `showWithRetry` builds a long snackbar whose action uses `R.string.epoxy_error_action`.

The promise of one visible snackbar needs shared state. `Snackbars` will hold the last snackbar shown and offer a dismiss that clears it. Both `CompanyTracker.showSnackbar` and `showWithRetry` have to record their snackbar there. Otherwise a styled message shown through the tracker could never be dismissed. On the fragment, `dismissSnackbar()` delegates to that dismiss, and `binding` becomes public so the event handler can reach `floatingView`. `ProfileBinding` gets a `coordinatorLayout` accessor returning the root, which the result handler's `coordinatorLayout` probably comes from. That wiring still needs a look. So does whether the handler's own `dismissSnackbar()` ends up calling the fragment's.

Edge cases: `binding` is null before `onViewCreated` finishes and after `onDestroyView`, so the anchor can be null. `setAnchorView(null)` is fine, and the existing path only sets an anchor when one is given. Dismissing when nothing is tracked must be a no-op. Tests should pin these down:
- A second message dismisses the first, including when one comes from the retry path and the other from the styled path.
- Messages anchor to `floatingView` when the binding exists.
- Success uses `Colored` and errors use `Error`.
- The retry action invokes `onRetryClick`.